The health section can record and review temperature, but not body weight. Users should be able to log their weight in kilograms. They should be able to browse a month of weights, with each entry's BMI and tip and the month's statistics, and see on a calendar which days have a weight. Without this, weight tracking is missing from the health features.

HealthApi is the Retrofit interface for the health endpoints. For temperature it already has a month endpoint and a days endpoint, the latter taking start and end dates and returning a list of yyyy-MM-dd strings. Weight has no calls at all, so the new weight detail and add screens have nothing to talk to. I'm following the temperature pattern. saveWeight POSTs the value as a query parameter and returns a String result. getWeightMonth takes a yyyy-MM month and returns a WeightMonthBean. getWeightDays mirrors getTemperatureDays, taking start and end and returning List<String>. Keeping the shapes parallel lets the repository reuse the same RxHelper.handleResult and io_main composition, and the calendar marking code can treat both kinds of data alike. The endpoint paths under app/health/weight still need to be checked against the server.

Other code depends on these declarations. HealthManageRepository wraps each call. After a successful save it caches the weight in SPManager, so the add screen's ruler starts from the last saved value. The presenters depend on WeightMonthBean exposing a total, a latest-first list and per-entry BMI and caption. Tests should pin down that the month key is formatted as yyyy-MM, that an empty month hides the statistics, and that the last weight is stored only when a save succeeds.